The control panel code is full of bare numbers whose meaning you have to look up. Fonts are built with style 1, a key binding asks for input map 2, and every confirmation dialog is checked by comparing the answer to 0. Someone reading or changing this code cannot tell at a glance that these mean bold, "when in focused window" and "the user said yes". Please make these spots readable and self-explanatory. Nothing the user sees or does should change: same fonts, same key handling, same confirmations.

The file uses bare integers where Swing and AWT have named constants. In `setKeyStroke`, the input map is fetched with `getInputMap(2)`, and only a comment explains that this is WHEN_IN_FOCUSED_WINDOW. The seconds field and the titled borders of the control panel, system settings, logs and the aka/shiro or aka/ao label panel all build `new Font("Dialog", 1, size)`, where 1 is the style argument. Every confirmation from `OptionWindow.optionShow` in the action handling is checked with `== 0`. That covers black mode, white mode, resolution, reset all, undo, clock reset, and the reset in the round-handling branch.

The problem is readability. The values are correct, but a reader has to know that Font style 1 is bold, that map index 2 is the focused-window map, and that 0 is the "yes" answer. I want each value's meaning in the code itself, not in a reader's memory or a nearby comment.

I'll swap in the matching constants. `JComponent.WHEN_IN_FOCUSED_WINDOW` is 2, `Font.BOLD` is 1 and `JOptionPane.YES_OPTION` is 0, so every comparison and call gets exactly the same value and behaviour stays the same. For the dialog checks I need to choose between `YES_OPTION` and `OK_OPTION`, which are both 0. The prompts are all "change question" confirmations, so `YES_OPTION` reads correctly. I'm assuming `optionShow` passes through a `JOptionPane` yes/no result, which is probably the case, but I still need to look at `OptionWindow` to confirm. If it returned its own codes, naming the value after `JOptionPane` would mislead readers even though the number matches.

Another route is a small local constant or a helper like "confirmed(question)" wrapping `optionShow`. That would tidy up the repeated pattern. It also adds a new name and more change than this needs. Using the platform constants keeps each line recognisable to anyone who knows Swing, and it keeps the work mechanical. I'll leave the comment above `getInputMap` in place. It now partly repeats the code, but it still explains why the focused-window map is used.

Edge cases are few because the numbers don't change. Dialog handling keeps its shape: only an answer equal to 0 proceeds, so "no", cancel or closing the window still skip the action, as before. The fonts that use the fully qualified `java.awt.Font` constructor can still refer to `Font.BOLD` unqualified, because the file already uses plain `Font` elsewhere. The one extra change is importing `javax.swing.JOptionPane`. `JComponent` is already imported. No other file needs to change.

For tests, the main thing to pin down is that behaviour is identical. The file must compile with the new import. A key registered through `setKeyStroke` should still trigger its button while another component in the window has focus. The seconds field and the titled borders should still render bold at their sizes. If `OptionWindow` can be stubbed, a test should confirm that a "yes" answer still runs the reset, undo or mode switch, and that any other answer leaves state untouched. Beyond that, a quick manual pass over the control panel and the confirmation prompts should do.